RulesPresenterFactory, which builds a RulesRepository, is written against types with unclear names. It implements b_2, holds its four dependencies as a_2 wrappers, and takes its first dependency as an f_2. Nobody reading it can tell that it is an ordinary dependency-injection factory or what the "client" is. The factory should be expressed in the standard dependency-injection factory and provider types and take the Gson JSON client directly. It should behave exactly as it does now, and it should match the sibling repository factories being brought into line at the same time.

RulesPresenterFactory stores four providers: the client, TokenManager, ConnectivityManager2 and RulesService. The constructor and the static create only store them. Nothing is resolved until get, which calls each provider's get once and passes the results in order to newInstance. newInstance then constructs a RulesRepository. The code works, but three of the types it relies on are named b_2, a_2 and f_2, and it is unclear what any of them are. From the way they are used, b_2 is the factory contract, a_2 is a provider with a get method, and f_2 is the JSON client. Pwyw, ElveVio and Mission get the same treatment, with dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson in those places.

I could leave the unclear imports and only annotate them. I could also add thin adapter types over them. Either way the factory would still not be usable wherever the injection framework expects its real Factory and Provider interfaces. The cleaner route is to switch the imports and signatures to the real types, changing only types and no behaviour. The class name, field names and method bodies stay as they are, including the oddly named analyticsProvider that holds a ConnectivityManager2. Renaming those belongs in a separate change.

Other code has to follow. RulesRepository's constructor probably needs its first parameter typed as Gson, and that still needs a look. Every caller of create, the constructor, or newInstance has to pass Provider and Gson instances instead of the old wrappers. A test should check three things. Constructing the factory calls no provider. Each get call reads each provider exactly once. The four values reach the RulesRepository constructor in the order client, session, connectivity, service.